The method in the base hover view that closes open panels is named as if it only handled tutorial panels. It also closes the mode panels, and in one subclass the settings panel too. The name misleads callers and readers about what it dismisses. Give it a name that matches its behaviour.

Today hideTutorialPanels in HoverMainView closes whichever panel pair is open, tutorials first and then modes. It returns true only when neither pair was visible, and in that case it just clears the tutorial highlight. CameraControlPanel overrides it to also collapse the settings panel. Because of the name, readers assume it only touches tutorials. The click handlers in SpinOrbitPanel, CameraCompensationView and CameraControlPanel rely on its return value before sliding in a modes panel, and with this name that reads oddly.

I am doing a pure rename to hidePanels with no change in behaviour. I am not splitting it into separate tutorial and mode methods, because callers depend on the combined "nothing was open" result. Every call site has to move together: the base class, the override, the super call in the btn_camera_setting branch (which deliberately skips the subclass override), and comments such as the one on tipesDurationAnimation. I still need to check the other subclasses and any callers outside these classes. Compiling is the main check, and the existing toggle behaviour should stay exactly as it is.